The home screens read spacing and size names from the theme's dimensions, such as tooltip caret width and height, screen padding, item and list spacing, and a small/medium/large spacing scale. AppDimensions does not provide these names, so the screens cannot build against it. Supply them, each mapped onto the existing scale.

AppDimensions is a data class whose constructor holds the base sizes: extraSmall, small, medium, large, and the icon sizes. The home top bar's FilterTooltip reads dimensions.tooltipCaretWidth and tooltipCaretHeight for its caret. Other home screens probably read names like screenPadding, itemSpacing, listSpacing and the spacingLarge-through-spacingXxSmall series, and none of these exist. I could add each one as a new constructor parameter. That would widen the data class's copy and equals surface, though, and it would let the aliases drift away from the base scale. Instead I am adding a class body with computed getters. Each getter but buttonMinWidth returns one of the existing properties, such as large, medium, small or extraSmall, so a theme that overrides medium moves every alias that uses it.

buttonMinWidth is the exception: it is a fixed 64.dp of its own. Two spacing-scale names share a value, since spacingSmall and spacingXSmall both map to small. That is a deliberate choice and worth noting. A test should pin each alias to its base value under a non-default AppDimensions. It should also check that the new names stay out of the generated copy and equals.